The WebView's database storage points at a hardcoded path that doesn't match the app's real data directory, so web database storage may not work or persist. It should use the app's actual private "databases" directory, so the game's stored data is kept reliably on any device.

Right now onCreate already calls getApplicationContext().getDir("databases", Context.MODE_PRIVATE).getPath(), which creates the directory if it's missing, but it throws the returned path away. Then ws.setDatabasePath gets the literal "/data/data/8colors/databases/". That literal probably isn't the app's package data directory, so the WebView is pointed at a location the app may not own or be able to write to. Data-directory layouts can also differ between devices and users, so no fixed string is dependable.

The simplest fix is to keep the getDir result in a local and pass it to setDatabasePath. That gives the right path and keeps the directory creation. I don't want to rebuild the path from the package name by hand, since getDir already does that. I'll keep setDatabaseEnabled and setDomStorageEnabled as they are. A test should check that web database data survives an app restart.